The test driver that walks the app can open a stock on the order screen, but it cannot yet reach a trade home entry, follow a stock from its detail screen, or place a buy. Tests for these flows would each have to repeat the same fragile taps and waits. The driver should be able to open a named trade home entry, add or remove a stock from the watchlist, and complete a buy at a given price and quantity, including the margin tip and the confirmation.

Today the driver in AppDriver offers steps like pick, which taps the order screen's code field, searches the stock and picks it, along with helpers such as until, find, follow, popup and run. Nothing covers entering the trade tab by a visible word, the 加自选 button on a stock's detail, or the buy itself. So any test of those flows would have to inline the clicks and guess at timing.

For the trade home I click rd_bottom_trade, wait with until for a view carrying the word, then climb parents until I reach a clickable one, since the text view itself is probably not the click target. Then follow(main) returns the opened screen. For following, the tap on tv_follow only does the right thing once StockViewActivity has loaded marketBean and its flag, which decides add versus remove. I read that private field by reflection and wait on both being non-null rather than sleeping. The alternative of a fixed run delay would flake.

For the buy I set id_trade_price and id_trade_amount, let the screen settle, tap tv_buy, then agree to the latest dialog's OK button through Job22SubscribeTest.tapText. That dialog is the margin account tip shown on a buy beyond the cash the screen reads. After that I wait until the popup's tv_confirm is shown and click it. A test should pin down that a buy above available cash still reaches confirmation, and that tapping follow twice toggles the watchlist.